The storage click listener no longer fits the Kotlin classes it drives. It reads MessageDialog's listener as a plain field and reads an oddly named static from ImageViewerActivity, and neither matches how those classes expose their members. The listener should compile again and behave as before. Cancel is still reported before the dialog is dismissed, and tapping the image still closes the viewer.

StorageClickListener switches on a case index. In case 0 it casts the target to MessageDialog, calls onCancel on the dialog's listener and then calls dismiss(). In case 1 it casts the target to ImageViewerActivity, reads ImageViewerActivity.$r8$clinit into an unused local and calls finish(). The name $r8$clinit is unclear, and nothing in the activity declares it. The activity now has a public companion with the const DEFAULT_INDEX, so I read that constant instead. The local stays unused, as before. On the dialog side, listener is probably a Kotlin property, so from Java I go through getListener() rather than the field.

I could add @JvmField to the dialog's listener instead, as the activity now does for current and items. Calling the getter needs nothing from MessageDialog, though I should check that listener is not private. The order of onCancel before dismiss() has to stay exactly as it is, because the comment depends on the dialog still showing when cancel is reported. Tests should pin that order and confirm that a tap on the image finishes the activity.